The section screen's view model builds its reactive chains for recommendation loading, ranking books and keyword search by directly constructing RxJava internal operator classes with unclear names and bare integer mode arguments. That makes each pipeline hard to read, easy to miscompose, and tied to library internals that are not public API. I want these chains expressed with the standard public RxJava operators, behaving exactly as they do now: same callback order, same error fallbacks, same subscriptions tracked in disposables. The sibling view models that use the same pattern should be brought in line too.

Today each pipeline in SectionViewModel is assembled by hand. The recommendation load wraps the loader-backed source in io.reactivex.internal.operators.flowable.h0_2 three times, passing 1, 1 and 0 as a trailing argument. It then wraps the result twice in n_2 with emptyConsumer and EMPTY_ACTION in the remaining slots, and finishes with .d(). The ranking and keyword paths do the same with single.f_2, single.e_2 and single.i, finishing with .f(). The meaning of every stage hangs on an integer or a slot position, so reading it takes real effort.

The integers appear to select the operator. On the flowable side, h0_2 with 1 probably behaves as map, and with 0 as onErrorReturn, since ResultMapper(14) there acts as a fallback. n_2's four slots line up with onNext, onError and onComplete callbacks. With only the first slot filled it acts as doOnNext, and with only the last filled (CompleteAction) as doOnComplete. On the single side, f_2 with 2 is map, e_2 with 0 is doOnError, e_2 with 1 is doOnSuccess, and i with a null value is onErrorReturn. I take .d() and .f() to be plain no-argument subscribes. I still need to check both against the library before relying on that reading.

So I rewrite each chain as a fluent sequence of public operators. The recommendation flow becomes map, map, onErrorReturn, doOnNext, doOnComplete, then subscribe. The ranking flow becomes map, doOnError, doOnSuccess, subscribe. The keyword flow becomes map, onErrorReturn, doOnSuccess, subscribe. I keep the existing adapter wrappers (LambdaAdapter, CallbackAdapter, ConsumerAdapter, TaggedCallback, CompleteAction) exactly as they are, because they already implement the functional interfaces these operators expect. I could add a small helper that hides the integer codes, but that keeps the internals in place and only renames the confusion.

Order is the main edge case. onErrorReturn must stay after both maps, so an error in HomeStateMapper still lands in the fallback, and doOnNext must sit after it, so fallback values also reach the consumer. In the ranking path, doOnError wraps the mapped single, so a failure in ItemUpdateFunction still triggers the error callback. In the keyword path, the Loading emission on keywordSubject must still happen before subscribe. Every subscription must still go into disposables, so that d() disposes it as the existing comment says. With nothing else passing through them, the locals emptyConsumer and emptyAction are no longer needed by these chains.

The same pattern exists in ChannelViewModel, ReaderViewModel and AccountSettingViewModel. There the equivalent flowable and single chains, the observable o_2 and k_2 uses (probably flatMapSingle and doOnNext), and the Java local variable types declared as f_2 or h0_2 all need converting to Single and Flowable. Other files probably follow as well and need a look.

A test should pin down observable behaviour per path. For recommendations, a successful emission runs both mappers and then the doOnNext consumer, and completion fires CompleteAction. An upstream or mapper error yields the ResultMapper fallback value rather than an error reaching subscribe. For ranking, a failure invokes the position error callback, and success invokes the success callback. For keyword search, Loading is emitted first, and a failing request produces the TaggedCallback fallback passed to the DispatchLambda success handler. Disposing the view model should cancel all three subscriptions.